When I edit an existing reusable-lens reminder, the start date and reminder steps let me save the change directly. The purchase date step does not: it only offers Next, which leads into the steps for setting up a new reminder. Editing the purchase date should offer Save like the other edit steps. Creating a new reminder should still go forward with Next, with no Save.

The purchase-date step's data binding, CalendarBinding6, decides which control to show from `selectedDateShowProgress`. That flag is currently read from `selectedDate.isLoading()`. Whether a value is loading has nothing to do with whether I am editing an existing reminder or creating one, so the edit flow probably ends up with Next where Save belongs. The signal that fits is whether a reminder already exists, so I switch the flag to `selectedDate.isReminderMissing()`. A missing reminder means a new setup, which keeps Next. An existing one means an edit, which should show Save. A separate flag on the fragment or a second layout would also work. Reusing the bound model's own state keeps the single binding expression and avoids another code path. Dropping `isLoading()` here may change how loading was shown on this step, and that still needs a look.

The tests should pin down both directions. The edit test currently loops over only `setStartDate` and `changeReminder`. I add a `setPurchaseDate` entry with `next_button` and `save`, and rename the test since it no longer covers just the start date. In the new-reminder flow, right after reading the purchase caption, I assert that `R.id.save` is not shown, so the Next-only path for new reminders cannot break.